Tidy up the EPG loading code without changing what it does. The loader builds a formatted string after fetching a day's guide data and then throws the result away, which does nothing and misleads readers. A local counter also uses snake_case, unlike the camelCase used elsewhere. The code should read cleanly and follow the usual Java naming.

The loader fetches the day's EPG JSON from the formatted epgUrl, then calls String.format("epgUrl=%s datas=%s", ...) and discards the result. It has no side effect beyond the formatting cost. It looks like a leftover logging call. I could turn it into a real log line, but that would change behaviour and possibly put URLs into logs. Dropping it matches how I'm treating the same dead format call near "1-1-8" in EpgManager. The SD save, the parse with ListParser(1) and the rest of the flow stay as they are.

In the delivery loop, listener_count becomes listenerCount. That is purely a rename. The loop condition still checks e.isDisposed(), re-checks that manager.epgListeners is non-null and bounds on the count taken before the loop. The cast to ResultCallback is untouched. Since nothing functional changes, no new test is really needed. Any existing check should still see every listener receive the items SparseArray, and delivery should still stop once the emitter is disposed.